The Moshi adapters for the vehicle responses, such as the one for VehiclesResponse, cannot be followed. They import types from packages named `ee` and `ge` and call methods like `reader.e()`, `reader.w()`, `reader.V(options)`, `writer.x(...)` and `Util.j(...)`. Nobody can tell what these calls do without guessing, and the adapters do not build against the standard Moshi library. I want these adapters, and their siblings across the app, to use Moshi's public package and method names. Parsing and serialisation behaviour must stay exactly the same, so the code can be read, reviewed and compiled normally.

Today `fromJson` opens the object with `reader.e()` and loops while `reader.w()` is true. It dispatches on `reader.V(options)`: on -1 it calls `Z()` then `f0()`, and on 0 it reads the list. After the loop it calls `k()`. A null list throws `Util.j("vehicles", "vehicles", reader)`. The defaults constructor is looked up with `Util.c` as its last parameter type. `toJson` does `e()`, `x("vehicles")`, the list, then `m()`. The names are unclear, but each call's role is plain from where it sits and from the comments. They map to begin object, has next, select name, skip name, skip value, end object, unexpected null and the default-constructor marker. On the writer side they map to begin object, name and end object.

Wrapping the cryptic calls behind helpers would keep an opaque layer that nobody needs. Switching the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and calling the named methods directly is simpler and reads like a standard Moshi adapter.

The logic must not move. The `mask0` bookkeeping stays, as does the `0xfffffffe` comparison that picks the direct constructor. The cached `Constructor` and the "value_ was null!" NullPointerException also stay. So do the `(property, jsonName, reader)` argument order to the null error and the order of skipping the name before the value. Only names change. The same rename applies to VehicleModelsResponseJsonAdapter and to the Java adapters CodeInputArgsJsonAdapter and LocalizationBodyJsonAdapter. In the Java adapters, `gf.Intrinsics` and `se.EmptySet` also become their `kotlin` package equivalents. Other adapters probably need the same treatment and still need a look. The remaining `Intrinsics.f`/`Intrinsics.e` calls and a comment in LocalizationBodyJsonAdapter that still says "Z" and "f0" also need checking against the real API.

A test should pin down the following. A body with "vehicles" round-trips. A body without the key yields the default empty list through the defaults constructor. An explicit null throws an error naming "vehicles", probably a JsonDataException. Unknown keys are skipped. `toJson` emits a single object keyed "vehicles".